The method in AdvanceInfoActivity that highlights the best-matching segment of a word's "+"-separated parts uses an array named strings1. The name says nothing about what it holds, so the matching loop is hard to follow. It should read clearly, with no change in behaviour.

At present the code strips spaces and CJK characters from the text and splits it on "+" into strings1. It then walks those pieces, keeping in index the one whose FileUtils.getSimilarityRatio against title is strictly higher than the current best, starting from 0. Finally it wraps that piece in a blue font tag inside word. The logic is fine, but the name strings1 hides that these are the split segments the comments already describe. A reader has to reconstruct that from context.

I'm renaming the local array to segments everywhere it is used: the split result, both getSimilarityRatio calls in the loop, and the replace in the return. I'm not touching the comparison, the i > 0 guard or the index bookkeeping, so ties still keep the earlier segment and a single segment still yields index 0. The variable is local, so nothing else in the file or project needs updating. Existing tests of the highlighting output should pass unchanged, and any new test would only need to confirm that the same segment is highlighted as before.